The resource downloader and the main page both track a download's state with bare integers (0, 1, 2, 3, and in places 4). It is hard to tell what each number means, and it is easy to put in the wrong one. We want these states to read by name everywhere they are set or compared: no action, waiting, loading, done, failed. Behaviour must stay exactly the same, so the queue, the taps and the toasts keep working as they do now.

Right now ResDownloader writes and tests ResBase.status with literal numbers. downloadResources sets 1 before pushTask. The loop over available resources turns a 3 into a 0 before it adds the resource to the list. nextTask picks the first queued entry whose status is 1. The push path marks a new track as 1. UpdateOnDownloadedOne sets the bundle to 3. The worker sets 2 when it takes a task. MainPage uses the same numbers, and it adds a 4 for the failure case when it decides whether to start a download again. Nothing ties these numbers together, so one wrong digit would quietly break the queue.

I'll give ResBase named constants, STATUS_NOACTION, STATUS_WAIT, STATUS_LOADING, STATUS_OK and STATUS_FAIL, valued 0 to 4 so they match what the code means today. Then I'll use them at every place that writes or compares status. I'm keeping the int field and adding constants rather than an enum. With the int, the field's type stays the same and anything that stores or serialises status keeps working. An enum would spread much further and should be its own piece of work. The values must not change, because code I don't touch may still compare against raw numbers. I still need to search the whole project for other literal status checks, and for places that set bundle status to 4. A test only needs to show that the queue order, the state changes and the tap handling come out the same as before.